Several small faults in the system media player wrapper need fixing. After the player reopens itself internally, the owner stops getting any events. The wait for another instance to release its player can run far longer than its time limit. The cleanup of the A2DP handler during release never works. A failing stop during release can abort the rest of the release. Changing the video view can crash when no player exists. Unmuting leaves the player still reporting itself as muted. Each fix should be small and leave the normal playback path unchanged.

The most visible fault is in the reopen path. When the player reopens itself, it calls handleResetAndRelease(null). That call quits the handler thread and, as its last step, sets callback to null. The reopen then starts a new thread, but nothing gives the callback back, so notifyCallback does nothing from then on. I want to keep a second reference to the callback passed to the constructor and assign it to callback again in openPlayerByURL, next to where state becomes INITIALIZED. Putting it in openPlayerByURL covers every open, not only the internal reopen. Reset can still clear callback so that late events from a released player go nowhere. I also need to correct the comment in the reopen branch and the one at the end of handleResetAndRelease, because after a reset the callback is now cleared only until the next open.

The wait before opening measures elapsed time with SystemClock.currentThreadTimeMillis. That clock counts this thread's CPU time, so time spent blocked in wait barely moves it. The waittime limit, 30000 in one branch, can therefore last much longer in real time than intended, and the loop ends either when something sets the class-wide release flag or when this thread's CPU time reaches the limit. Switching both the start reading and the check to elapsedRealtime makes the limit a real wall-clock bound. I prefer this to uptimeMillis because elapsedRealtime also counts time while the device sleeps.

The reflection that clears mA2dpHandler calls getDeclaredField on mediaPlayer.getClass(). getDeclaredField only finds fields declared on that exact class. Since mediaPlayer can be a StubMediaPlayer, and on some devices a vendor subclass, the lookup probably fails every time and the handler is never cleared. Looking the field up on MediaPlayer.class, and calling setAccessible(true) because the field is private, fixes the lookup. On platforms that lack the field it will still throw. I need to check that the surrounding code catches that, as it probably does today.

In the same release path, stop() runs when playerError is 1001 or 1002, or when the other listed condition holds. With a player in an error state, stop() can throw IllegalStateException, and that would skip the rest of the release. I will wrap that one call in its own try/catch and log the exception, so the steps after it, the reset and release, still run.

updateVideoView clears the old display with setDisplay(null) or setSurface(null) while waiting for the new surface. It does not check mediaPlayer for null, so changing the view before a player exists, or during release, crashes. Adding mediaPlayer != null to both conditions is enough. When there is no player, nothing needs to be detached.

setOutputMute stores the flag when there is no player, and onPrepared applies it later. When a player exists and the call unmutes, the code restores audioGain but leaves outputMuted true. The stale flag can then mute the player again in onPrepared, and it misreports the state. Setting outputMuted to false in that branch fixes it, and the comment should say so.

Tests should cover these points. After an internal reopen, events must reach the original callback. The open wait must end about waittime milliseconds after it starts, even while blocked in wait. Release must finish even when stop throws. updateVideoView must not crash with a null mediaPlayer. After muting and then unmuting, outputMuted must be false.